The setting screens' data-binding classes check included-title changes against a field id from an unrelated shop API class. This ties the setting module to that code and makes the title's dirty check depend on a foreign id. Title changes should trigger a rebind only when the whole title object changes, using the project's own binding ids.

Right now onTitleBindingChanged in FragmentLogoffFinishBindingImpl marks mDirtyFlags with 0x1 only when fieldId equals ShopApi.titleId, imported from f8. Any other field change returns false. The title binding is a LayoutSettingCommonTitleBinding. Its new impl has no variables, and its onFieldChange switch is empty, so it probably never raises a specific "title" field. The only notification that can really matter is the whole-object one. Comparing against ShopApi.titleId ties this module to a shop class for no good reason and probably never matches. Generated data-binding code normally compares against BR._all, so I import com.sx.social.BR and use BR._all. I am not adding a new id, because the included layout has no bindable properties.

The same edit goes into the safe-bind, setting, logoff-verify and logoff impls. I also rewrite each Javadoc so it talks about whole-object changes. I still need to confirm that com.sx.social.BR can be resolved from the setting module. A test should check that a BR._all notification from the title sets flag 0x1, and that any other field id returns false.